The time parser uses non-null assertions on values that are already checked for null just before. It also declares the weekday lookup as mutable although it is never reassigned. This adds compiler warnings and noise. Tidy these spots so the code reads cleanly and parsing behaviour stays exactly the same.

In TimeParser, `weekday` is declared with `var`. It is set once from the weekday-word lookup, which runs only when `day` is null, and I see no reassignment afterwards. Later, inside `if (weekday != null)`, the code still writes `weekday!!` to compute `diff`. The `range != null` branch also uses `range!!.first` and `range!!.second`, even though the `when` condition has just checked it. These assertions can never fire, and they hide the fact that the compiler already knows the values are non-null.

I am turning `weekday` into a `val`. That states the intent and lets the smart cast apply even if a lambda later captures it. Then I drop the `!!` in both places. For `range`, the smart cast probably already holds, since the condition sits right beside the use. I still need to check that `range` is a local that is never reassigned, or the build will fail. This is not a behaviour change, so the current parser tests should be enough. They need to pass unchanged, above all the tests on the weekday diff and the same-day rollover, and the start and end hours of a range.